The arcade block entities pass unexplained magic numbers to Minecraft and repeat them across files. One example is the bare `2` flag used when telling clients that a block changed. Readers have to know the flag bits to follow what each sync does. The goal is readable, self-documenting code with no change in behaviour.

In SkeeLaneBlockEntity, the ball-count setter stores ballsLeft and calls setChanged(). Then, only on the server side, it calls level.sendBlockUpdated with the same state twice and a literal 2 as the flag. That value is the vanilla "update clients" bit. Written as a bare number, it is opaque, and it is easy to mistake for some other flag combination. The fix is to reference Block.UPDATE_CLIENTS and add the Block import. The value passed stays the same, so clients still receive the block-entity data packet and neighbours are still not notified. That is the point: this is a readability cleanup, not a behaviour change.

I would rather not define a local constant. The sibling arcade entities (dance machine, claw machine, hoop, bowling, air hockey, cabinet) all make the same call. They should all move to the vanilla constant together so the codebase stays consistent. In those other files I am also replacing related literals such as the top-five cap and the full pin rack with named constants. No new test is really needed beyond confirming that the sync still reaches clients.